In the theme list, infinite scrolling can stop for good. If a page request comes back with a response that is not handled as success, or the returned data fails to parse, the fragment stays in its loading state. After that, scrolling never asks for more themes. Any response or failure should release the list so later scrolls can fetch again.

Today `loadMoreThemes` sets `loading` to true and depends on the response path to clear it. The callback clears it in the catch branch of its success handling, and the javadoc says it stays true until a response is parsed or the call fails. But when the callback's condition is not met, that branch does nothing, so `loading` is never reset. The later JSON processing around `newJsonArray` also catches `JSONException` without clearing the flag. In both cases scroll-triggered requests stay blocked with no way to recover.

I'll add an else branch to the callback that sets `ThemeListFragment.this.loading = false`. I'll also clear `this.loading` in that `JSONException` catch. That way every exit path releases the flag, not just the successful parse. I'm not wrapping everything in a broad finally, because the success path may already clear the flag at a specific point. I'll leave that ordering alone. The javadoc should now say "until a response arrives." A test should send a non-success response and a malformed JSON body, then check that `loading` is false and a following scroll triggers a new request.